GetPlaceByLocationWithIdUseCase_Factory has provider fields for the work thread, UI thread, place repository, order repository and geo-token use case, but no constructor sets them. The factory cannot be built with its dependencies, so get() cannot produce a working use case. It needs to accept and keep those five providers.

Right now the factory declares private Provider fields, including checkAndUpdateGeoTokenUseCaseProvider. Nothing assigns them, so any get() call would pass nulls or fail when dereferencing a provider. The cause is simply the missing constructor. The sibling factories for FetchLiveOrderUseCase, SendRateUseCase, GetPlaceByLocationWithoutIdUseCase and the others have the same gap, and I am filling each of them the same way. Each gets a public constructor that takes one Provider per field and assigns it directly.

I keep the parameter order as WorkExecutionThread, UIExecutionThread, PlaceRepository, OrderRepository, then CheckAndUpdateGeoTokenUseCase. That matches the field order and probably the use case constructor that get() calls. Callers that wire this factory positionally depend on that order, so I still need to check them. A test should build the factory with stub providers and confirm that get() returns a use case wired to the instances each provider supplies, with every provider queried on each call.